The options screen and the settings object it edits are hard to follow because their field names do not describe what they hold. The colour picker is named like a time control, the piece-set picker like an increment, the show-moves, animate, sound and vibrate switches like rated, mute, flip and ponder toggles, and the volume counter like a move limit. In the settings, the AI level is called "number" while "level" actually stores the volume, and a flag named "connected" is true when there is no connection. Every name should match its meaning, and nothing about behaviour or saved data may change.

The options screen builds eleven items from the stored settings, writes them back when Save is pressed and asks for confirmation before the game setup changes mid-game. The logic is sound, but the names get in the way. `timeControl` is built with `labelColor()` and mirrors `settings.side`, and a comment has to point that out. `incrementSpinner` holds the piece set in `settings.depth`. `ratedToggle`, `muteToggle`, `flipToggle` and `ponderToggle` hold show-moves, animate, sound and vibrate in `flagE`, `flagF`, `flagG` and `flagI`. `moveLimitSlider` is the volume counter, stored in `settings.level`, which leads to the odd line "The volume follows the level". The level picker writes `settings.number`. In `selectFirstSelectable`, the variable `connected` is set to `!hasConnection()`, which is the reverse of its name.

The settings fields are the root of the problem, so I rename them in the settings class: `number`→`level`, `level`→`volume`, `depth`→`pieceSet`, the flags to `showMoves`, `animateMoves`, `sound` and `vibrate`, and `nameOne`/`nameTwo`→`username`/`password`. The seek fields are renamed as well (`altSide`, `timeLimit`, `increment`, `flagN`→`seekColor`, `seekMinutes`, `seekIncrement`, `seekRated`), and the private `startIndex` becomes `gameMinutes`. On this screen every item, command and lock gets a matching name. `applyButton`/`sideButton`/`undoButton` become `saveButton`/`confirmButton`/`declineButton`. `clockState` and `updateLock` become `game` and `gameLock`, and `connected` becomes `offline`. Renaming only the screen fields would leave `settings.level = volumeSlider.value` reading as a bug, so both sides have to change together.

The swap between `level` and `number` is the risky part. Every old `level` read has to become `volume` and every old `number` read has to become `level`, including the reset defaults. There, volume keeps 5 and the AI level keeps 1. In the confirm branch and the decline branch, `levelPicker.value` has to pair with the new `level`, not with `volume`. In `GameController`, the call that sets the sound volume has to follow the new name too.

Persistence is the edge case that matters most. In the controller's save and load code, the fields are read and written in a fixed sequence of ints, booleans and UTF strings. I keep that sequence the same, slot for slot. The second int, formerly `number`, is now `level`. The int after the three booleans, formerly `level`, is now `volume`. Data already saved then still loads into the same meanings. Keeping each read at its old position by name would quietly move volume into the AI level.

The command fields are static, and `onItemClick` compares commands by identity. Other classes probably refer to `BoardScreen.applyButton` and `sideButton`; the controller, for one, receives `confirmButton` through `handleCommand`. Every such reference needs a look so it uses the new names. The seek menu's own static `applyButton`/`backButton` become `seekButton`/`cancelButton`, so the same check applies there. The on/off mapping, where index 0 means true, stays exactly as it is.

A test should save settings with distinct values for level, volume, piece set and each flag, then load them back and check each field. Ideally it also loads bytes written in the old layout and confirms the values land where they did before. A second test should open the screen and check that each item's initial value matches the right settings field. It should then press Save in state 0, press Confirm during a game, and press Decline, and verify which fields change in each case.